The background init task no longer lines up with the classes it calls into. It still uses old member names: the bridge registry's interceptor collection, the cookie helper's web-token setter, the session's client-id list and host-client-id getter, and a session-store setter on the SSO state. Those classes now expose these under different names, so the init task is out of step with them. It should be brought back in line so the project builds and init does exactly what it does today. Header injection, cookie seeding, client-id merging and SSO setup must not change.

The init task does several things. It adds the WebView header injector to the bridge registry's collection, and only if it is not already there, so running init twice does not add it twice. It writes the web token cookie through CookieManager2 and then flushes. It loads the stored client-id set from shared preferences, merges in the host client id and writes the set back only when that id was new. When SSO is enabled it clears the SSO state's current selection before it reads the access token and client id. Every one of these steps reaches into another class by member name, and those names have moved.

The task itself is not broken. Its collaborators have been renamed. On WebBridgeRegistry the collection is now listeners. The cookie helper that takes the manager, token and expiry is CookieManager2.writeDomainCookies. The session list that holds the merged client ids is extraScopes, and the instance getter for the host id is getClientId. On LoginSsoState the thing being reset is the static selectedBean field. I will repoint each call site and leave the logic around it alone. The contains-then-add guard, the null fallback to an empty ArrayList, the HashSet write-back, the flush and the log text all stay as they are.

I could instead bring back the old names as aliases or wrappers on those classes, so this file would not need to change. I would rather not. The registry, session and SSO state would then each expose two names for one thing, and the inconsistency would spread instead of going away. Updating the single caller is smaller and clearer. One case needs care. Assigning selectedBean directly only matches the old behaviour if the old setter did nothing more than clear that state. It probably did, but I still need to check LoginSsoState before I rely on it. The same check applies to writeDomainCookies: it should set the same cookies the old setter did, because the flush that follows assumes they are already written.

The edge cases I want to keep are these. The preference set may be missing, which gives an empty list. The host client id may be empty, in which case nothing is merged or persisted. The id may already be present, in which case the preferences are not rewritten. The re-check for a null list before the add stays. The name extraScopes is a little unclear for a list of client ids, but that is the session's name now, and the comment here still explains what the list holds. Other callers of the old names elsewhere in the project probably need the same update, so I will search for any that remain.

A test should run init twice and assert the header injector appears only once in listeners. It should seed a stored client set without the host id and check that the id is appended and written back. With the host id already present, it should check that no write happens. It should also confirm that with SSO enabled, LoginSsoState.selectedBean is null after init.